The employee nomination list is meant to reload once per day when daily refresh is enabled. The staleness check currently compares only the day-of-year number. A list saved on, say, day 64 of one year is treated as current on day 64 of the next year and is never reloaded. The list should be seen as outdated whenever the stored update falls on a different calendar date, including the same day number in a different year.

The observer gets `today` from `Calendar.getInstance().get(6)`, which is DAY_OF_YEAR in the default time zone. It builds a second Calendar from `getPrefs().getLastUpdated()` and takes the same field as `lastUpdateDay`. It then reloads through `rootViewModel` only when `dailyRefresh && today != lastUpdateDay`. The year is never compared, so a stored timestamp exactly a year or more old, landing on the same day number, passes as fresh. The existing comment even describes this. I keep the current approach of building a Calendar for now and one for the stored time. I also read `Calendar.YEAR` from each and reload when either the day number or the year differs. Comparing raw millisecond differences, such as "older than 24 hours", would change the meaning from calendar-day to rolling-window. That would break the "once per day" behaviour. Both Calendars use the default time zone, so the pair agrees on where midnight falls.

The old comment needs rewriting to match. The trailing comment also says "or nothing is stored yet". If `getLastUpdated()` returns 0 when nothing is stored, the stored date is probably in 1970, so the year check now triggers a reload there too. What that getter returns still needs a look. A test should pin three cases. The same day and year means no reload. The same day number in the previous year means a reload. A different day in the same year means a reload. The test should also cover the boundary from 31 December to 1 January.